Many fragments subscribe a callback to their view model's `isLoading` observable when the view is created, then unsubscribe by hand in `onDestroyView`. This is repetitive and easy to get wrong. A forgotten or mismatched removal leaks the destroyed view or lets the callback touch a dead binding. Loading-callback cleanup should follow the view lifecycle automatically across all fragments.

Right now `MembershipFreezeFragment` adds `isLoadingCallback` to `viewModel.isLoading` in `onCreateView` and overrides `onDestroyView` only to remove it. The view model comes from `ViewModelProvider(this, ...)`, so it outlives the view. Any callback left attached after the view is gone keeps the fragment's views reachable. The same add/remove pair is copied across many fragments. Some remove via `getLoadingObserver()`, which probably returns a fresh object per call, so the removal may silently fail there.

I'll route registration through a shared `bindCallback(observable, callback)` helper. It is probably best placed on `BaseFragment`, which still needs a look, since `MembershipAboutFragment` extends `ViewPagerFragment` and must also reach it. The helper registers the callback immediately and removes that same instance when the view is destroyed. This fragment then drops its `onDestroyView` override entirely, and `onDestroy` stays as it is.

I prefer this to fixing each fragment's manual removal. It keeps one code path and removes the instance-mismatch risk. The helper has to handle a view that is recreated from the back stack. Each `onCreateView` should register exactly one callback, and each destroy should unregister it. A test should confirm two things: after the view is destroyed, changing `isLoading` no longer invokes the callback, and after the view is recreated it fires once per change.